ChatTest still holds a leftover debugging helper that prints the whole view hierarchy to standard output with a "DUMP" prefix. It is not part of any real check and clutters the test class. Remove the debug scaffolding so the test contains only real test logic.

The static helper dump(View, String) in ChatTest walks a view tree recursively. For each node it prints the class name, size and visibility, plus the text for TextViews and the adapter item count for RecyclerViews. It was probably added to inspect layouts while a chat test was being debugged. If it is ever called on a RecyclerView with no adapter, it would throw, since getAdapter() is dereferenced without a check. Leaving it also keeps fully qualified android and androidx references in the class just for diagnostics.

I'm deleting the method outright instead of moving it to a shared test utility, because nothing that passes or fails depends on it. Before deleting, I need to search ChatTest for any remaining calls to dump, because a leftover call would break compilation. Once it's gone, the View and ViewGroup imports may be unused and should be dropped if nothing else uses them. No new test is needed. The existing ChatTest cases should still compile and behave as before.